The logout and screen-setup code in the stock list activity opens the "UserId" preferences with a bare 0 mode and names one handle "cypher", which suggests encryption that does not happen. It should read plainly, and logout should behave exactly as it does now.

Today the `log_out` case opens the "UserId" preferences with mode 0 into a variable called `cypher`. It then removes "ATI" and "ATO" through `coreEditor` with `commit()` before starting `Login_Main`. Later, `coreData` opens the same file, also with 0, and reads "UNM", "LNM" and "ANO". The literal 0 only works because it equals the private mode, and `cypher` misleads readers into looking for encryption. I will name the handle after what it holds and pass `Context.MODE_PRIVATE` at both call sites. Since that constant is 0, the same file is opened the same way, so the change is purely for readability. Leaving one call on the literal would keep the inconsistency, so both change together.

The only new dependency is the `Context` reference. I still need to check that `android.content.Context` is imported in this file and add the import if not. A test should confirm that logout still removes only "ATI" and "ATO", keeps every other "UserId" value, and that the name, number and account reads are unchanged.